Recording through the plugin has two problems. Passing an explicit false for the edit option still sends the user into the video editor after recording. The recommended-quality setting chosen on the JS side never reaches the recorder, so recordings ignore it. Both should behave as configured.

In the recording entry point of LiteavPlug, `_goEditer` becomes true whenever `_isedit` is non-null. That means a caller sending `isedit: false` still gets the editor. Presumably this flag later becomes the "record_config_go_editer" extra, which TCVideoRecordActivity reads to decide whether to open TCVideoEditChooseActivity. The fix is to test `Boolean.TRUE.equals(_isedit)`. That treats null and false alike and avoids unboxing a null. Separately, `mRecommendQuality` is never put on the intent. The record activity only uses "record_config_recommend_quality" when "record_config_resolution" is absent, and otherwise sets the quality to -1. Without the extra, the chosen quality is silently lost, so I add it next to the aspect ratio extra.

Tests should cover three cases. First, `isedit` false and `isedit` missing should both start the recorder without the go-editer flag, while true should set it. Second, the started intent should carry the recommend-quality value. Third, when no custom resolution is given, the recorder config should end up with that quality.